The mod id "bladify" is typed out as a string literal in many places. These include the client command handler's event subscriber annotation, the other event subscribers and the deferred registers. The id should come from one shared definition, so it cannot drift and a rename stays a one-line change.

Right now BladifyClientCommands carries @EventBusSubscriber(modid = "bladify", value = Dist.CLIENT). The same literal appears on the key, render, creative-tab, bake, data and network subscribers, and in the DeferredRegister.create and DeferredRegister.createDataComponents calls for items and data components. If any one copy is mistyped or misses a rename, that subscriber or register quietly attaches to the wrong mod id. Nothing at compile time would catch it. I'll point every site at BladifyMod.MODID.

Annotation attributes have to be compile-time constants, so MODID probably needs to be a public static final String initialised directly to "bladify". I should confirm that in BladifyMod. Here the only work is importing BladifyMod and swapping the literal. Dist.CLIENT and the rest of the annotation stay as they are. The value doesn't change, so behaviour shouldn't either. Beyond a clean build, the check worth doing is that the client commands still register in game, along with the other subscribers.